The theme editor misbehaves when a video run is interrupted or finishes. If I leave the screen while faces are being composed, queued compose steps can still fire afterwards, and the next attempt does not start again from the first face. When the movie finishes and the player opens, the native movie and its manager are dropped without being released. Answering the quit prompt after the movie is done can leave the screen still believing a quit is pending. Face photos are also read without closing the file. Interrupted and repeated runs should behave like fresh ones and hold nothing.

Right now onPause, when mIsProgressVideo is set, only removes message 1 from progressHandler, then releases the movie and closes the dialog. The compose pipeline runs on its own handler, handlerCompose, and walks faces using composeIndex. Neither is touched on pause. A queued compose step can therefore fire against a released movie, and the next run picks up at whatever index was left. I want pause to clear everything pending on progressHandler, not just message 1, since posted runnables count too. It should also remove handlerCompose's message 1 and set composeIndex back to 0. That way the abandoned run really ends and a new one begins with the first face.

On the success path, after launching VideoPlayerActivity, the code simply nulls mManager and mMovie. onResume's initMovie then builds new ones, but the old native movie is never freed. Calling releasMovie() there frees both before they are rebuilt, and it is the same cleanup onPause already uses. I should confirm that releasMovie handles a null movie or manager, and that it nulls the fields, because initMovie probably depends on that. In the back-press handling, the branch for faces still generating already resets isconfirmquit, but the branch where the movie is finished goes straight to goNextpage. I will reset the flag there as well so a stale confirm state does not survive the move to the player.

In the image scaling helper, the FileInputStream is never closed. I will close it after decodeStream. Because close can throw, the catch must widen from FileNotFoundException to IOException, and the unused import goes away. A test should pause the editor while faces are being composed, then resume it and start again. It should check that no compose step fires after the pause and that composition restarts from the first face.